The primary CTA button file no longer compiles: the lower-camel-case color names and fontSizeBody it imports from the oasis theme package can no longer be resolved there. The button should build again and keep its gradient, text color and font size.

This composable draws a gradient button using primaryButtonTopColor, primaryButtonMiddleColor and primaryButtonBottomColor, with cTAButtonTextColor and fontSizeBody for the label. All of these are imported from ly.blissful.bliss.ui.oasis. The theme declarations are probably being renamed to PascalCase, such as PrimaryButtonTopColor and CTAButtonTextColor, and fontSizeBody is probably moving to ly.blissful.bliss.ui.theme. That breaks these imports.

I could rename every usage in the body to the new names. Instead I will import each new name with an alias set to the old lowercase name. That keeps the composable body as it is and the change small, and only the import block needs edits. fontSizeBody keeps its name, so it only needs the new package. UrbanHealthTypography stays imported from oasis. I still need to check that the new declarations really exist under those names and packages. Other files that import the old names will need the same fix. A build of the module, or a screenshot or preview check, should confirm the gradient and text styling are unchanged.